The add/edit checkbook dialog no longer builds against the rest of the app. The checkbook model, the connection alert, the UI state types and the Hilt setup have all moved on, and the dialog still uses their old shapes. It also has a runtime problem: when the save fails because there is no internet, the dialog crashes instead of showing the retry alert. I want the dialog to compile again and keep working as it does now, archive flag included. When offline, it should show the usual "can't reach the server" alert with a no-network message and a working retry button.

The dialog extends DialogFragment directly under @AndroidEntryPoint. Elsewhere in the app, classes like ActivityMain, FragmentChecks and ActivityAdd extend their generated Hilt_ base explicitly. I'll do the same here and extend Hilt_DialogFragmentAddCheckbook, keeping TextWatcher. Injection then no longer depends on bytecode rewriting of the superclass. This is probably needed because the project expects the explicit form.

On save, the dialog builds a fresh Checkbook from the fields with setArchive(0). When editing, it copies the stored id, uuid and archive flag back with setArchive(checkbook.isArchive). The model now seems to expose isArchive as a plain property, so both places should assign to it. The behaviour must stay the same. An edit keeps the stored archive value and does not reset it to 0. A new checkbook starts unarchived.

The state observer has a few problems. The error branch matches both UIState.Error and UIState.NoInternet and then hard-casts to UIState.Error. As the existing comment admits, that throws ClassCastException if NoInternet is not an Error. That cast is the offline crash. I could split NoInternet into its own branch, but ActivityMain handles the same pattern with a safe cast that falls back to a UIState.Error wrapping an Exception built from R.string.none_network. I'll use that same fallback here so both screens behave alike. The retry dialog and the toast can then read error.exception.message the same way in both cases. The comment that warns about the cast should also be reworded to match.

UIState apparently now has a ShowMessage case, which the when must cover. This dialog has nothing to show for it, so it joins First as a no-op. The ApiError branch needs a star projection, ApiError<*>, because a type check can't name the generic argument. The unchecked cast to ApiError<CheckbookResponse.CheckbookErrorResponse> stays as it is. The error payload's text is now read through getErrorText(), so the description uses that call. AlertConnectToServer's parameters are now tryAgainText and onClickTryButton. The dialog's private showProgressDialog wrapper keeps its own parameter names and only forwards them under the new names, so callers inside the dialog don't change.

A test should cover three things. First, emitting NoInternet shows the alert with the none_network text and does not crash, and pressing retry calls updateDb again. Second, an API error shows getErrorText() as the description. Third, editing an archived checkbook saves it still archived, while adding a new one saves it with isArchive 0. ShowMessage and First should leave the dialog untouched. I should also check that the other users of AlertConnectToServer and UIState have been updated to the new signatures.